The photo landscape code imports several classes under aliases that hide their real names. `errors.ErrorReporter` is imported as `Logger`, `rs.lib.mp.pixi.Texture` as `BitmapTexture`, `landscape.Landscape` as `LandscapeTask` and `time.TimeUtil` as `TimeUtils`. A reader who sees `Logger.report(...)` expects a plain logger, not the crash reporter, and `LandscapeTask` suggests a task class, which it is not. Searching for the real class names also misses these call sites. The code should use the real class names everywhere so it reads honestly and greps cleanly. Behaviour must not change.

Today this file imports `errors.ErrorReporter as Logger` and `rs.lib.mp.pixi.Texture as BitmapTexture`. The error paths in the decode code call `Logger.putString`, `Logger.putBoolean` and `Logger.report`: when the decoded bitmap is null, when it is already recycled, in the catch block before rethrowing, and in `doInit` when `threadController.isDisposed()`. Each path except the one in `doInit` attaches context keys such as `landscapeId`, `fileName`, `cancelled` and `disposed` and then reports an exception. Those are crash-report breadcrumbs, not log lines, so the alias misleads. `BitmapTexture` is only used as the type of the constructor parameter and the factory's `texture` field, and it is plain `Texture`.

The fix is to drop the `as` clauses and use the real names. I considered keeping aliases with better names, but any alias still breaks grep and makes readers hunt down the import. The real names don't collide with anything the file already imports: `TextureLoadTask` is a separate class, and nothing else here is named `Texture` or `ErrorReporter`. So the unaliased import compiles without qualification.

The same aliasing shows up in sibling files, and I'll change them in the same pass. `PhotoLandscape` imports `landscape.Landscape as LandscapeTask` and extends it, uses `Logger` in the info-null branch, and uses `TimeUtils` in `checkServerVersion` and `extendFilesExpiration`. `PhotoFileHelper` uses `Logger` before throwing when a zip entry or file is missing. Other files in the project probably use the same aliases too, and I should grep for `as Logger`, `as TimeUtils`, `as BitmapTexture` and `as LandscapeTask` to catch them. I'll leave the key strings, messages, comments and control flow exactly as they are. That includes the recycled-bitmap branch that returns without finishing the task, since this is a pure rename.

Because this is purely a rename, the main check is that the project compiles. Existing tests around texture loading and landscape setup should pass unchanged. If any test fakes or verifies `ErrorReporter` calls, such as the null-decode path reporting "Can't load landscape image" with `landscapeId` and `fileName`, it should still see the same keys and exception types. A grep for the removed alias names should come back empty afterwards.